Network calls are built through a separate request-builder layer, `ApiClient.ApiRequests`, whose method names drift from the underlying API service endpoints. Callers, including the show list's first load and paging, should build requests directly from `ApiClient.service`. Then each call site names the real endpoint and one layer stops duplicating the other.

Right now the list fragment builds its first-page request in its setup code and later pages in the static `loadPage`. Both go through `ApiClient.ApiRequests.getBlaShows` with a page size of 20 and the fragment's current `sortKey`. The wrapper adds an indirection that the rest of the app shares. In several places its names differ from the service methods they front, for example `searchUsers` versus `checkNickname` and `getRankingRequest` versus `getHostRanking`. That makes it hard to tell which endpoint a caller hits.

I'm calling `ApiClient.service` directly at every site rather than renaming the wrapper methods, so there's one source of truth. Here the endpoint name matches, so only the receiver changes, and the arguments stay as they are. I still need to confirm that the service method's return type is what `execute` accepts. If nothing else references `ApiRequests`, it can probably go. A test should pin that the initial load and `loadPage` still request the given page, 20 items, and the current `sortKey`.